Files sent between a user's own devices still travel as plain content. The end-to-end transfer repository can seal a file on the way out, but nothing checks an incoming transfer row against its envelope or decrypts a downloaded body into the target file. File sync therefore cannot use sealing on either side. Incoming rows should be verified against their envelopes and shown with their real plaintext size, hash and note. Downloads should be decrypted into the destination file, and a failed or mismatched download should leave no file behind.

Right now the file repository uploads the raw file and records a plaintext hash, and its own doc comment says sealing waits on the end-to-end repository. The repository already has the pieces I need. openScope and loadState give me a session. receiveEnvelope accepts an envelope, unwrapManualTransferKey recovers the content key, and withFileLock and verifySession are there too. What it lacks is a caller-facing way to check a listed transfer row and to turn a downloaded response into a plaintext file. I'm adding two suspend entry points, processTransfer and saveResponse. Each hops to Dispatchers.IO and delegates to an internal worker, matching the existing clearSession/clearSessionOnIo pattern.

For the download, I fetch the envelope through api.manualE2eEnvelope and accept it through receiveEnvelope before touching the response. The response must be successful, carry X-PritaBex-Manual-E2E set to "1", and name the same envelope digest in X-PritaBex-Manual-Envelope. If any of that fails, nothing is written. Only then do I unwrap the key and stream-decrypt into a FileOutputStream. I sync the descriptor, re-check the session, and require that target.length() equals the accepted logical length. Any throwable deletes the target, and the finally block zeroes the key and closes the body. I prefer this to decrypting into memory or a temp buffer because files can be large, and deleting on failure is enough to keep partial output away from the user.

Row processing has two shapes. A row with an e2e block gets validateManifest first. Then its digest, file name, wire size, wire hash, batch index and, when given, batch and operation ids must match the admission context. Next I work out whether this device is the sender. That needs both the account match and the device binding computed from relay, account, device and operation id. The recipient rule follows from that result. A receiver decrypts its logical metadata through receiveEnvelope. A sender reads its prepared outbox state, requires the same digest, and runs the sent-row verification under a "sent:<id>" lock. Both paths replace sizeBytes, contentHash and note with the logical values after a final verifySession.

A row without an e2e block is rebuilt from local inbox, sent and outbox state, with received state preferred over prepared. There are several edge cases. A row with a digest but no local envelope is accepted only in withdrawn, expired, storage_lost or legacy_unavailable status, and its note is cleared. A row with a digest and a local envelope must match it, including the sent digest. A row without a digest counts as legacy and is rejected while still pending. Missing logical metadata is tolerated only for legacy rows. I also need to reconcile the wrapper's parameter names (deviceId, accountId) with the worker's (operationId, clientBatchId), since arguments pass positionally.

Other code has to move with this. prepareSend now takes clientBatchId and batchIndex instead of mime type and size, and returns the prepared wire file and envelope. startFileUpload gains the admission header and an envelope body, and the upload loop reads the wire file and sizes chunks by wireLength. The file repository's download path should probably call saveResponse instead of hashing plaintext. The inbox listing should pass rows through processTransfer. The batch test needs contacts with published keys, so I'm splitting its setup into helpers.

Tests should cover several cases. A round trip between two devices should arrive intact. A download whose envelope header does not match should fail with no target file. A length mismatch should delete the file. A legacy pending row should be rejected. A terminal row with a digest but no local envelope should come back with a null note. A sender's own row should report plaintext size and hash rather than wire values.